In the expert registration menu, the clinic entry opens a doctor's clinic screen with no doctor attached, handing it an empty doctor id and name. Since the menu has no doctor to offer, that entry should lead to the booking list instead, where the user picks a doctor through its clinic section. The expert database list should also be checked to show its title as the first text.

Today ExpertRegisterMainActivity's expert_diagnose listener starts ExpertDiagnoseDetailActivity with empty "doctor_id" and "doctor_name" extras. An existing comment admits this: the menu holds no doctor, but the clinic screen requires both extras. The result is a clinic screen for nobody. I could teach ExpertDiagnoseDetailActivity to handle empty extras. That would still land the user on a screen with no subject. The booking list, AirDeptListActivity, already has a clinic section that opens ExpertDiagnoseDetailActivity with a real doctor name. BookingTest asserts that for "Dr. Zhao Lei". So routing the menu entry to AirDeptListActivity gives the user a real path to a doctor's clinic.

In ExpertTest the menu test maps expert_register, expert_diagnose and expert_db to the activities they start. The expert_diagnose target becomes AirDeptListActivity, the same as expert_register, and I'll add a comment explaining why. The follow-up that opened the detail activity from the menu intent and checked its expert_diagnose_title no longer fits, so I'll drop it. Coverage of the clinic screen stays in BookingTest. While I'm in the expert list test, I'll also assert that the list's text starts with expert_db_title followed by a newline, before the "Dr. Li Ming" entry. That pins down that the header comes first.